The download progress notification on the video detail screen creates the intent that opens the download list by choosing its flags based on the device's Android version. Both places that set this up should build the intent the same way on every device, with no version check. Tapping the notification must still open the download list.

Right now `notificationIntent` is built in two places: inside the download start path and in the standalone notification setup. Both call `PendingIntent.getActivity(context, 0, intent, ...)`. The flags argument picks `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31` and 0 otherwise, so the intent behaves differently depending on the OS version. I want to pass 0 unconditionally in both spots so the two call sites match and the version branch goes away. Keeping the ternary in one place and dropping it in the other would leave the two paths out of step, so I change both.

The risk is that on Android 12 and later, an app targeting API 31 or higher must state mutability or `getActivity` throws. So this only holds together if the build target sits below 31; I need to confirm that in the Gradle configuration before relying on it. After the change, `Build` may have no remaining users here, and I should check whether that import can go. A test should open the download notification on an Android 12+ device and on an older one, and check that building the intent does not throw and that tapping it opens `DownloadListActivity`.